When the ring ends a workout that lasted under a minute while the phone app still shows it running, the short workout stays in the app's history. A new workout that short is never kept, so this one should be removed too. Users should not see sub-minute sessions in their records just because the ring ended them.

In the branch where the ring reports an end time, and the phone's entity has a training state other than 0, a valid time under 60 seconds currently calls saveByStartTime. That method looks up the stored record with dao.getNearTime and queues insertEntity on the executor, which only calls dao.updateRecord. It writes the same record back, so nothing is discarded, and the comment there gives no reason why. The fix is to delete the record instead: rename the pair to deleteByStartTime and deleteEntity, and have them call dao.deleteRecord. I leave the lookup and the executor hand-off as they are.

One thing to watch is that updateFromRing still runs right after the delete is queued. It probably writes to the same row, so whether the record could come back depends on ordering and on what updateFromRing persists. That needs a look. A test should start a workout, let the ring report it running, then report an end about 30 seconds later. After waiting for the background work, it should assert that no record is left.